The trade/withdraw record screen picks its mode from a raw string that is typed out by hand in several places. MainActivity passes "TRADE_RECORD" or "WITHDRAW_RECORD" when it opens the screen, and the records adapter compares against its own copies of those literals. If one copy is misspelled or renamed, the adapter binds nothing and rows show up empty, with no error. The action names should be defined once and shared by every caller.

Right now TradeAndWithdrawRecordRVAdapter compares currentAction against the literals "TRADE_RECORD" and "WITHDRAW_RECORD". On a match it casts getItem(position) to the trade or withdraw ListBean and fills tvOperation, tvDate and tvChange. MainActivity passes the same strings through checkLoginStatusAndOpen. The activity in between probably reads the extra and hands it to the adapter, but I still need to check how it does that. Because nothing ties these copies together, a typo on either side falls through both branches, and the adapter binds nothing. The comment says as much: any other action binds nothing. A mismatch between the action and the item type is worse, because the cast throws ClassCastException. I'll make the activity own two public constants, TRADE_RECORD and WITHDRAW_RECORD. The adapter and MainActivity will both reference them.

I considered an enum, but the value travels as a String through the intent extra and TextUtils.equals. String constants keep that path unchanged. The constants must keep the exact current values so nothing else that reads the extra behaves differently. In TradeAndWithdrawRecordActivity I'll declare the constants and replace any literals it uses to pick the request or title. I also need to search the project for other hard-coded copies. A test should open the screen with each constant and check that both the trade (+¥) and withdraw (提现…元) rows bind.